The list menu moves and triggers actions based on whether a direction key is held, not on whether it was just pressed. Holding up or down scrolls through many entries at once, and holding left or right fires the secondary action again and again. Navigation should advance one step per press. Separately, option changes made in the menus, such as toggles that reset or alter a selection, and confirmed actions are not written to the player's profile, so they are lost unless saved elsewhere. They should persist as soon as they are made.

The update loop of ListMenu checks canvas.isDownHeld(), isUpHeld(), isLeftHeld() and isRightHeld(). Those look like level checks, true on every frame while the key is down, so one physical press can move the selection several rows or run activateSecondary() several times. The canvas probably already offers edge-triggered isDownPressed(), isUpPressed(), isLeftPressed() and isRightPressed(), and I still need to confirm their semantics. Switching to those keeps all the surrounding conditions unchanged: the battle-view state 1, sub-state 1 check and the isKeyMapped gates for 24, 18, 20 and 22. The fire branch uses isBackHeld(), and I leave it alone here because it is not the reported problem. Changing it needs a separate look.

For persistence, the two option handlers that either alter a selection or call resources.resetSelection() rebuild items through buildOptionsItems(false or true). The simplest point to save is right after the branch and before the rebuild, by calling canvas.controller.saveProfile(), so both the changed and the reset paths are covered. The same call goes in the else path of the confirm routine, just before runAction(). The path that goes to changeState(35) does not save. I could save once in a central place, but the rebuild and the state change differ per path, so I keep explicit per-path calls. I need to check that saveProfile exists on the controller and is cheap enough to call on each toggle.

Tests should verify that holding down for several frames moves the selection by only one row, and that mapped keys in battle sub-state 1 still fall through to their mapping. They should also verify that toggling an option and then reloading the profile keeps the new value.